Network results reach our listeners on whatever thread Retrofit picks by default. On a device that is the main thread. But nothing in our own setup guarantees it, and where Retrofit does not detect Android, callbacks can land on a background thread. Our listeners update views and show toasts, so that breaks them. Every Retrofit instance the app builds, for both the main API and the Node API, should always deliver enqueued results on the main thread, so that screens and tests behave the same everywhere.

Each Retrofit.Builder here, the two that set mRetrofit and the one that sets mNodeRetrofit, is built with a base URL, a Gson converter and a tuned OkHttp client, but no callback executor. Delivery of enqueue callbacks is therefore left to Retrofit's platform default. That is the main looper on a real device, but it is probably the OkHttp dispatcher thread when Retrofit does not recognise the platform, for example in JVM-based tests. The listeners behind these calls touch views and Toast, so they must run on the main thread. I would rather state that requirement once than depend on detection.

I'll define one file-level Executor that posts each Runnable to a Handler on Looper.getMainLooper(). Then I'll pass it through callbackExecutor on all three builders. The alternative is to hop to the main thread inside each listener, but that spreads the same concern across many call sites, and it is easy to miss one. Creating the Handler inside the lambda costs a little per callback but keeps it trivial. Posting to the main looper works from any calling thread. Synchronous execute() calls are unaffected, because the executor only governs enqueue callbacks. Any listener that relied on running off the main thread would now block the UI, and that is probably worth a look.

The Java RetroConnect class builds its own mNodeRetrofit, and it needs the same executor, or the two clients would behave differently. A test should enqueue a call against each built Retrofit and assert that onResponse and onFailure run on the main looper's thread. Under a test runner that controls the main looper, the looper has to be idled before the assertion.